A single-destination level status table (an lvlstatus element with dst='single') keeps following the router's active destination even after the sub-context that built it has been closed. Closing the context should fully detach the table, so later changes to the active destination no longer reach it. Without that, discarded panels keep firing table updates, and their stale listeners on the shared router scope probably pile up over time.

Today SingleDestLevelStatusModel reads the "nk-router" named scope into a local in its constructor. When dst is not numeric it registers an anonymous PropertyChangeListener for "ActiveDST" on that scope, and that listener fires table cell updates. The model already implements IMustBeClosed, but it keeps no reference to either the scope or the listener. Closing it therefore cannot unhook anything, and the router scope keeps the listener, and with it the model, alive. I plan to keep the scope and the listener in fields and override close() so it calls super.close() and then removes the "ActiveDST" listener. The removal must be guarded on the listener being non-null, because a numeric dst never registers one. I am not moving the registration elsewhere. Closing is already the model's lifecycle hook, so it is the natural place to undo the registration.

The test in SwitchboardTagsTest should cover the real path. It builds the element, creates a sub-context from the router panel, asks that context's element factory for the JTable, and records TableModelEvents on the table's model. It then closes the sub-context, calls setActiveDst(1), and expects no events. That pins down that closing a sub-context reaches this model's close(). Whether the context closes its models this way still needs a check against the existing behaviour.